The code that turns a freeform's binary vertex and segment arrays into an Android Path reads its 16-bit values through a byte helper in the drawing utility package. The OfficeArt record readers are moving to one shared little-endian reader in the codec package. I want this geometry code to read through that same shared reader, so the project has one definition of how these values are decoded instead of two that could drift apart. Parsed shapes must render exactly as they do today: same coordinates, same counts, same scaling.

BinaryPathGeometry takes a points array and a commands array and builds a Path from them. It reads the declared counts from offset 0 of each array with ByteUtil.readShort. Then, for each command, it fetches point records with getRecord and reads x from offset 0 and y from offset 2 of each record, again through ByteUtil.readShort. Every coordinate is multiplied by DPI and divided by UNITS_PER_INCH, so 576 becomes 96 pixels. readHeaderCount also reads a short at offset 4 of a header with the same helper. Every multi-byte read in this class goes through that one helper.

The record readers are being moved onto LittleEndianUtil in the codec package. DgRecord already switches from its own LittleEndian helper to it. The new Record, RecordFactory, OptionsRecord and ChildAnchorRecord read everything through it too. OptionsRecord hands out the vertices (property 325) and segment info (property 326) arrays, which are what this class decodes. If the producer reads with one helper and the consumer reads with another, there are two places where byte order and sign handling are defined. I want this class on the same reader as the records feeding it.

The change is a straight substitution: a new import, and the same offsets passed to LittleEndianUtil.readShort everywhere ByteUtil.readShort is called now. I am not restructuring the repeated cx/cy blocks for the quadratic and the four cubic branches. That would be worth doing, but mixing a refactor into a dependency move makes any rendering difference harder to trace. I am also not adding a second copy of the helper inside the geometry package, because that brings back exactly the duplication this is meant to remove.

The one real risk is semantics. ByteUtil.readShort returns a signed short, which is clear from its use in readHeaderCount, and coordinates can legitimately be negative. I need to confirm that LittleEndianUtil.readShort is also signed and little-endian, with the low byte first. If it widened to an unsigned value, negative offsets would turn into large positive ones and shapes would jump off-canvas. The counts are a related concern. pointsCount and commandsCount come from readShort as well, so a count above the signed 16-bit range would come out negative and the loop would stop at once. That matches the current behaviour, and I want it unchanged here, not quietly altered. Whether other callers still use ByteUtil, and whether it can go, needs a separate look.

While I am in the file, I will write the list in the converting method as new ArrayList<PathEntry>() instead of qualifying it as PathSource.PathEntry. The class implements PathSource and already constructs new PathEntry("fs", path) unqualified, so the short name resolves to the same type. ShapeDefinitions gets the same treatment in its getSegments signature. This changes nothing at runtime; it only makes the two spellings consistent.

A test should pin down the decoding, not the helper. It would build a points array and a commands array with known counts, a moveTo at 576 and 288, and check the path starts at 96 and 48. It would include a negative coordinate to show the sign survives, and a curve record to exercise the multi-point branches. It would also check that readHeaderCount returns the short stored at offset 4 of a header byte array. Ideally it would confirm the results are identical before and after the switch.